The day card composable still builds its row and column layouts through local layout helpers in the `s` package (`ColumnScopeProvider.rowMeasurePolicy`, `ColumnLayouts.columnMeasurePolicy`), and it types the row policy as a generic `s.MeasurePolicy`. Other screens now use the standard Compose foundation layout entry points. This card should resolve its row and column measure policies the same way, with the same arguments, so it stays consistent with the rest of the UI code and the local wrappers can eventually go away.

DayCardContent composes a padded Row holding a first label, an arrow and a second label. It asks `ColumnScopeProvider.rowMeasurePolicy(Arrangement.Start, CenterVertically, composer, 48)` for the row's policy and stores the result as `s.MeasurePolicy`. It then builds a Column with a small caption over a large bold value, taking its policy from `ColumnLayouts.columnMeasurePolicy(Arrangement.Top, Start, composer, 0)`. The file already imports `ColumnMeasurePolicy` from androidx.compose.foundation.layout. That leaves a half-migrated mix: the value type is from foundation, but the factories are local helpers, and a row helper sits oddly on a "column scope provider" class.

I'll point both calls at `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` and keep every argument the same, including the 48 and 0 flag ints. I'll type the row policy as `RowMeasurePolicy`, which matches what the sibling files do. I won't swap in a different factory or touch the flags, because that could change how the layout recomposes or caches. `SheetScope` is still imported, so that import stays. The now-unused `ColumnLayouts`, `ColumnScopeProvider` and `MeasurePolicy` imports come out.

Later the code passes `rowPolicy` into node-setting calls. Those calls probably take the general `MeasurePolicy` interface, which `RowMeasurePolicy` should satisfy, but I still need to check the setter's parameter type. The check that matters is that the card builds and lays out exactly as before: the label, arrow and label stay vertically centred, and caption and value stay start-aligned at the top. A screenshot or layout-bounds test of the card would pin that down.